In the SIM replacement (reposición) flow, the operation type returned by the replacement validation (code "7") is dropped when the seller continues to the replacement steps. Later screens, including the result screen that registers the contract language, need it. It should reach them.

Right now, when the validation reply comes back with code "7", VentaActivity reads getTipoOperacion() into a local String inside that branch. The dialog's onClick then builds the Intent for Paso1RActivity and calls continuarFlujo without that value. So the replacement steps never learn the operation type. The later screens probably need it together with the saved language when the result screen sends the chosen contract language. My plan is to turn the local into a field, so that the anonymous click listener can read it when it fires, and put it on the Intent as the "tipoOperacion" extra.

A field is the simplest way to carry it. The dialog is built apart from the response handler, so a local in the handler is out of reach in onClick. A second call to the service would be wasteful. If the field is still null, getString on the far side just returns null, which is no worse than today. Paso1RActivity and Paso2RActivity each have to read the extra and pass it on until it reaches FinRActivity. Paso2RActivity must also save the chosen idioma, because FinRActivity reads it from there.

The test should pick a non-default language on step 2, such as Quechua. It then checks that the result screen's getEnviarIdiomasDomain() contains that language code.